The image sizing code for questions wraps every width division in an explicit int cast. The casts suggest the division might produce a fraction, which misleads readers and adds clutter in a method that is otherwise straightforward. The cleanup should keep every computed image width and height exactly as it is today, for left, right, top and bottom layouts in both portrait and landscape.

In CargarImagen, the width is set from anchoDisponible according to getOrientacionImagenPregunta(). It takes a quarter for the left and right orientations, where altoImagen is then set equal to the width. For top and bottom it takes a half when isVertical and a third otherwise. Every one of these divisions is written as (int)(anchoDisponible/n). The cast does nothing if anchoDisponible is already an int, because integer division already truncates, and that is probably the case since the result goes straight into anchoImagen. I want to confirm the declared type before relying on it. If anchoDisponible were a float or double, dropping the cast would either fail to compile or change the rounding, so it must really be an integer type.

Once that is confirmed, I drop the casts at all six sites and leave the branches alone. The comments with the worked values (1200 giving 300, 600 or 400) still hold, as does the later rule that the height is two thirds of the width. I am not merging the identical left/right or top/bottom branches here, so the edit stays a pure readability change. A test should pin the widths for each orientation and for both isVertical values. It should use 1200 and also a width that does not divide evenly, so it shows that truncation is the same as before.